The async JS-call helpers no longer compile. BaseActivity is now generic, but InvitePlayersCoroutine still refers to it without a type argument. It also registers its callback through a method name the callback registry does not provide. The invite-players search should build and behave exactly as it did before.

InvitePlayersCoroutine shows the progress bar and rebinds owner as a plain BaseActivity. Before calling the JS "searchResults" function, it registers jsCallback under nextInt through callbackRegistry.register. BaseActivity now takes a type parameter, so the bare reference fails to compile. The sibling action classes (DeleteSeriesAction, the ExecuteAsyncAction variants, SessionRetryAction and others) are all being moved to BaseActivity<*>, because none of them cares about the concrete parameter. A star projection keeps the local rebinding valid for any owner.

The register call is the same kind of break. Most of the other call sites are being standardised on callbackRegistry.put(id, cb), replacing the indexing form, `c` and the rest, so I'll use put here too rather than add an alias to the registry. The order stays the same: the id is registered before executeVoidFunction, and it is still pushed as the last argument after the query, so JS can resolve it when it replies. A test should check that the callback is in the registry under nextInt before searchResults runs.